A few battle item flows are wrong. If one party member picks an item and a later member then chooses Escape or Auto-battle, the item has already left the inventory and never comes back. When a member who picked an item cannot act, it should be refunded exactly once, not again in the following rounds. A revive item such as 还魂丹 used on a fallen member does not reliably bring them back. Items should never be lost or duplicated, and revive items should work. Each case needs a test.

Choosing an item takes it out of the inventory right away: in my test, picking a herb for 战廷云 drops the count from 3 to 2. The Escape and Auto-battle menu branches then overwrite every party member's action, with 3 for escape or 0 plus the attack skill for auto. Nothing refunds the herb for members before partyCursor whose action was 2. I will add a refund of actionId in both loops, limited to j < partyCursor, because only those members have committed a choice this round.

The refund for a member who cannot act probably checks action == 2. But action keeps its value across rounds, so a stale 2 from an earlier round can trigger the refund again. At the start of each round, next to the setCanAct loop, I will reset every member's action to 5. That value means "no command yet", so a refund can only come from a choice made in the current round. The same change goes into the other battle controllers that share this code.

For revives, GraphicsUtil currently sets a fallen target's HP to minus the damage while it computes the hit. The battle screen's cases 3 and 4 only call refresh() on a dead target. I will remove the side effect from the computation. Instead, in those branches, the screen calls actionSelector.apply on the fallen member, guarded by damageShown, so only a member the effect actually reached is raised.

The tests pin down four things. An escape returns the herb, for a count of 3. A member who cannot act gets the herb back once and still has 3 after a second round. The revive leaves HP above 0 and at most 50, because the spider may hit after the revive. After the revive, partyCursor is 0 and 1101003 is gone from the inventory.